The red envelope details screen handles failed loads badly. An HTTP error status, such as a 500 from the child-list request, makes the response body null, and the screen crashes instead of reporting a network error. When there is no network, the pull-to-refresh and load-more indicators can keep spinning, and the page counter stays advanced, so the page that failed is skipped the next time. Separately, an envelope that nobody has taken yet is announced as "红包已领完" (all taken). Failed loads should show an error, stop both indicators and keep the page. Only an envelope with no money left should be called all taken.

In `RedEnvelopeInfoActivity`, the response callback finishes the refresh and load-more indicators, then calls `Objects.requireNonNull(redEnvelopeCollection).getStatus()`. Retrofit hands back a null body for a non-2xx status, so a 500 from gift_childlist throws there and the screen never gets to the error path. `onFailure` is reached only for transport errors. It dismisses the progress dialog and shows the error message. It does not touch `smartRefreshLayout`, so after a pull or load-more with no network the indicators stay up. It also leaves `p` alone, which is already incremented for load-more, so the next load-more asks for the page after the one that failed.

For the null body, I want one failure path rather than two. So when the body is null I call `onFailure(call, new IOException("HTTP " + response.code()))` and drop the `Objects` import. In `onFailure` I call both `finishRefresh()` and `finishLoadmore()`. Both are probably harmless when nothing is running. I then step `p` back by one when it is above 1, so page 1 never drops to 0. Putting the cleanup in `onFailure` means the HTTP-error case and the no-network case share it. The success path already finishes its own indicators before it looks at the body, so the null-body case finishes them twice; I expect that is benign.

The "all taken" toast currently fires when `getLeft_money()` equals `getGift_money()`. That is the opposite of what it should test: that condition means nothing has been taken. The server sends these amounts as strings, and formats like "2" versus "2.00" make string equality fragile anyway. I parse `getLeft_money()` with `Double.parseDouble` and compare it to zero. This assumes left_money is always numeric; that is worth checking against the API.

The test needs to cover a few things. First, a 500 on gift_childlist shows a "网络错误" toast. Then a manual `onRefresh` loads the untouched two-person envelope as one row, stops refreshing, and shows no further toast. That pins down both the null-body handling and the inverted leftover check, since an untouched envelope must not toast "all taken".

Second, I point `hcyg.server` at an unreachable port while the activity is built, then restore it. The initial load fails and toasts. After that, `onRefresh` and `onLoadmore` each fail and toast, for four toasts in total. `isRefreshing` must be false afterwards, and the private `p` field, read by reflection, must be back at 1. That shows the load-more page was rolled back and not skipped. The test relies on the server's `failNext` and `fund` helpers, which may be changes in other files.